The Robolectric test classes for the portal app (yellow pages, news, "more") each keep private copies of the same helpers. These include starting the main screen and finding a tab, starting the next activity, reading rows of the stub data, reading a view's text, letting time pass, running offline, finding a section's default category, and closing the local store after each test. The copies have already drifted in signature and behaviour. Each test class should rely on one shared set of helpers so that fixing or extending a helper happens once, with test behaviour unchanged.

Right now the yellow pages test carries its own private helpers. `startMain` builds `PortalsActivity`, clicks `startBtn` and waits for tab "2". `tab` walks the children of `tabview` looking for the matching tag. `start` checks the next started intent's class and builds that activity. Then there are `rows`/`row` filtering the stub data by column, two `text` overloads, and `idle`, which spins `waitFor` on wall-clock time. `offline` swaps the default `ProxySelector` for one pointing at port 1 of the stub address. `defaultCategory` finds the section-2 row marked default and throws an AssertionError otherwise. `aMomentLater` idles the main looper for 500 ms. The `@After` method closes a `Db4oHelper<EnterpriseIntro>`. The news and "more" tests hold near-identical copies. The "more" test's `row` even takes a different shape, with no column argument, and it closes a `DbProvider<InformationItem>` instead.

The need is plain duplication. The copies already differ, so a fix in one file never reaches the others. `PortalTestBase` is already the common superclass and already serves `data(...)` and `waitFor`, so it is the obvious home. Keeping per-class copies or making a separate utility class would leave each test importing or re-declaring the same network, view and Robolectric plumbing. The base class is already imported by every test through inheritance.

In this file I delete the private helpers and call the shared ones. `companies(defaultCategory())` becomes `companies(defaultCategoryId("2"))`, so the section is a parameter rather than hard-coded. `aMomentLater()` becomes `later(500)`, and `idle(300)` becomes `idleFor(300)`. The teardown becomes `closeDb()`. The now-unused imports go: the `java.net` proxy classes, `IOException`, `Duration`, `Looper` and `Db4oHelper`. `start`, `rows`, `row`, `text`, `tab`, `startMain` and `offline` are no longer declared here, so the shared versions must match the call sites' signatures. For `row` that means the three-argument table/column/value form, which is why the "more" test switches to `row("news", "id", ...)`.

There are edge cases worth care. The shared `startMain` waits for tab "8" rather than "2", and it clicks `startBtn` only when the guide shows. The tests here then immediately call `tab(main, "2").performClick()`. I expect all tabs to come up together, but whether tab "2" can lag behind "8" still needs a look. `idle` was a real-time wait that lets the network threads answer. If the shared `idleFor` instead advances the looper clock, the scroll-to-the-end check on the products list could read the count before the next page arrives, so I need to confirm its semantics. `later(500)` has to keep the old looper idle of 500 ms, because the position fix in the nearby screen depends on it. `offline` must still restore the previous `ProxySelector` in a finally block, or one failing test poisons the rest.

`closeDb()` is the trickiest piece. The yellow pages teardown closed a db4o helper typed on `EnterpriseIntro`, while the news and "more" teardowns closed a `DbProvider` on `InformationItem`. The shared method has to close whatever store the app opened in any of these tests, probably through whichever of `Db4oHelper`/`DbProvider` actually owns the file. Otherwise a locked store leaks into the next test. I also clear `robolectric.useRealSpinnerSelection` before it, as now.

The existing tests are what pin this down, and they should all pass unchanged in meaning. The default-category company list should still show 20 rows. The products list should still grow to the full size after scrolling. The nearby search should still fire after the delay, and the offline nearby case should still toast "定位失败！". Running the classes in one JVM, in varying order, is the real check that the shared teardown and proxy restore leave no state behind.